The class that opens the phone's own text-entry screen is named `inputBoxType`, which breaks the project's convention of capitalised type names and reads like a field or enum. It should be renamed `InputBox` so references in the game client, tests and comments read consistently.

`GameClient` holds a lazily created static `inputBox` of type `inputBoxType`. `getInputBox()` builds it on first call, wires `listener` to `instance`, and returns it. The class itself implements `CommandListener` and switches between a `TextBox` and a form holding a `TextField` depending on mode. Nothing about its behaviour is wrong; only the lowercase, suffixed name is. So this is a pure rename, with no change to modes, commands or the lazy-creation logic.

Renaming means moving the source file to match the new public class name, updating its constructor, and updating every user. In this file that means the static field type, the return type of `getInputBox()` and the `new` expression. Elsewhere, `CircleTest` declares its local by the type. It also reflects on `inputBoxType.class.getDeclaredField("ok")`, which must point at the new class. The explanatory comments in `TextField` and `TextArea` mention the old name too. Any other references should be found with a project-wide search. The existing test passing is what confirms the reflective lookup of `ok` still resolves.